When the temperature unit or the 12/24-hour time format is switched from the drawer, the home weather page only partly refreshes. The combined "min ~ max" temperature line keeps showing the old unit, and the sunrise and sunset times at the top keep their old format, while the current-time label next to them does update. Users see mixed units and mixed clock formats on the same screen until new weather data arrives. Every temperature and time label on the page should follow the setting the moment it changes.

The unit-refresh branch already rewrites `tempUnitSymbol`, `minTempTop` and `maxTempTop` from `today`, in Fahrenheit or converted through `WeatherUtils.fahrenheitToCelsius`. It never touches `minMaxTempText`, so that label keeps whatever unit it was first built with. In the time-format refresh, once a timezone is known, the code calls `isTwelveHourFormat()` and throws the result away, then runs `updateTimeLabel()` and `setupHourlyList()`. Nothing rewrites `sunriseTop` or `sunsetTop`, which explains why only the clock changes.

For temperature, I set `minMaxTempText` in both branches as rounded min, degree symbol, " ~ ", rounded max, degree symbol. That is the same rounding and the same values the top labels use, so the combined text always equals the two separate labels joined. For time, I use the boolean to choose "hh:mm a" or "HH:mm" and format `today.getSunriseTime()` and `getSunsetTime()`, which are in seconds and need multiplying by 1000L. They go through `DateTimeUtils.formatTime` with `timezoneOffset`, and the result is uppercased so the AM/PM marker matches the current-time label. For sunrise I also strip periods, so a locale that writes the marker with dots still gives plain AM/PM. The existing `timezone != null` guard stays in place. `today` and `timezoneOffset` are probably fields filled in by `updateUI`, and I still need to check that they are set whenever `timezone` is.

Tests should check that after switching to Fahrenheit, `tv_minmax_temp` equals `min_temp_top + " ~ " + max_temp_top`. After switching to 12-hour, sunrise and sunset together should match two "hh:mm AM/PM" groups.